The figure editor's view model keeps the figure's size in a field called a "session id", and callers set it through `setSessionId`. That name is misleading. The value is the size the fragment reads from its arguments. It feeds the `Figure` constructor, the saved filename and the lookup of figures of that size. Anyone reading or calling the code may assume it identifies an editing session. The naming should match what the value really is. Behaviour must not change.

Right now `FigureEditorViewModel` stores an int in `sessionId`, and `setSessionId` is its only setter. The fragment fills it with `requireArguments().getInt(FIGURE_SIZE)` from a local already called `figureSize`. The value is then passed as the second argument of `Figure(...)` in `buildFigure`, used in the filename `"cf${sessionId}_$id"` after the first save, and passed to `boardRepository.getFigures(...)`. The doc comment on `getFigures` already speaks of "the editor's size". So the value has always been a figure size, and only its name and the class comment say otherwise. I am renaming the field to `figureSize` and the setter to `setFigureSize(size)`, and fixing the class doc so it lists name, figure size and line list.

This is a pure rename. The filename format, the repository call and the `Figure` constructor arguments keep exactly the same values, so saved figures and their filenames stay compatible. I am not adding a constructor parameter or reading the size from a `SavedStateHandle`. That would change how the view model is created and would mean touching the factory, which is more than a naming fix needs. The only outside caller I know of is `FigureEditorFragment`, which has to switch to `setFigureSize`. I should still search for any other uses of `setSessionId`. A test should check that after `setFigureSize(n)` a saved figure's filename has the form `cf<n>_<id>`, and that `getFigures` asks the repository for size `n`.